The grid category adapter's data and header holders call their parent's bind with a supertype qualifier that names the same thing as the holder class itself. This reads as self-referential and differs from the other list adapters. The call should read plainly while behaving exactly as before.

In the data holder, bind sizes the main image, wires the root click to listener?.onDataClick(item, position), then calls super<DataViewHolder>.bind(item, position). The header holder sets the banners, registers itself as click listener, then calls super<HeaderViewHolder>.bind(bannerList). Each qualifier uses the simple name of the inner class it sits in, so it is unclear whether it names the adapter base's holder or the holder itself. The sibling adapters, such as the picture-card, favourite-brand and staff SNS adapters, just write super.bind. I'll use the plain form.

A qualifier is only needed when more than one supertype declares the member. The header holder also implements a banner click interface, since it overrides onBannerClicked. I need to confirm that this interface has no bind of its own, or plain super becomes ambiguous. Nothing else should change. A test should check that a cell tap still reports the bound position, and that the base bind still runs for both holders.